The coverage tracker compiles with a pile of unchecked and raw-type warnings and reads awkwardly. It stores per-process offsets and per-variable value counts in raw collections, so every read needs an Integer cast. The process location and edge lists get forced through double casts. Lookups are assigned inside conditions, a local is computed and never used, and some names say nothing. I want the class and its variable counter cleaned up so the warnings go away and the code is easier to follow. Coverage counting and transition scoring must behave exactly as they do now.

The tracker keeps two raw ArrayLists, locationOffsets and edgeOffsets. In setSystem it first fills them with each process's location and edge counts, then turns those counts into start offsets with an in-place prefix sum. locationIndex and edgeIndex add a location's or edge's own index to its process's offset, and both cast the list element to Integer. VariableCounter.valueCounts is a raw HashMap, so both places that bump a value count cast the lookup to Integer. They also assign it to a variable called oc inside the if condition. The loops over process.getLocations() and process.getEdges() cast through raw ArrayList to a typed ArrayList, which produces unchecked warnings.

None of this is a behaviour bug. The cause is simply the lack of type parameters. Once I declare the offset lists as ArrayList<Integer> and valueCounts as HashMap<Integer, Integer>, auto-unboxing handles the reads and every cast can go. The double cast on the location and edge loops should also be unnecessary, because getLocations() and getEdges() probably already return typed lists. I need to check their declared element types before dropping the casts, and I expect the compiler to tell me if I'm wrong. The same goes for setSystem(osv.get()) in the listener wiring: that only compiles without a cast if osv carries UppaalSystem as its type parameter. I also need to look at whether reset has more than one single-argument overload. If it does, a bare reset(null) would be ambiguous and the SymbolicState cast has to stay.

I could switch the value counting to HashMap.merge, but I'd rather keep the existing get, null check and put shape. I'll only pull the lookup out of the condition into a local named count. That keeps the change mechanical and easy to review, and the increment logic stays identical in both the initial count and the per-transition update. In the weighted score I'll rename transC to total and scale to edgeCount, because those names describe what the values are. The arithmetic stays the same: hit edges add their hits, unhit edges subtract 20, and the sum is divided by the number of edges.

Two smaller oddities need care. First, oi is taken from process.getIndex() and then stored at processIndices[process.getIndex()], so the mapping is identity. I'll write that directly, since this work is meant to preserve behaviour, not change the mapping. Second, the local sourceState holds transition.getSource() and is never used. It is probably a plain getter, but I should confirm it has no side effects before deleting the call.

Edge cases stay where they were. A null value count still starts at 1. A process with no locations or edges still contributes a zero-width offset. The prefix-sum loop still leaves lOffset and eOffset as the totals used to size the counter arrays. Unboxing a null from the offset lists can't happen, because every slot is filled in the first pass. VariableCounter's field type changes, so any other code that touches valueCounts probably needs a look for leftover casts or raw usage.

A test should pin down the unchanged behaviour. It can build a small system with a few processes, check that locationIndex and edgeIndex map each location and edge to distinct consecutive slots, and step through states to confirm the value counts increment correctly. It should also check that the weighted score for a transition whose edges have 3 and 0 hits is still -8.5.